The Teacher model's field names do not match the data they hold, and the teacher info screen is hard to read because of it. The avatar is loaded from `getName()`, which actually holds the image URL. `getRatingCount()` is really the teacher category. `getStudentCount()` is the comment count. `getCourseList()` holds generic info rows, and `getStage()` is the teacher type. Several other fields are misnamed in the same way. Please rename them after what they really carry and update every caller. Nothing on screen or in behaviour should change. The goal is that the next person to touch this code is not misled.

The adapter reads several Teacher values for the header and the rows. `getCount` and the row binding both use `getCourseList()`. The avatar comes from `getName()`. `getRatingCount()` decides visibility: 1 or 3 shows the tutor bar, and 2 or 3 shows the live-course entry. `getResponseCount()` fills the "N个课程" label. `getStudentCount()` fills "评价(N)". `getStage()` being 1, 2 or 7 decides whether the stats are shown. The tutor count text comes from `getTeachingYears()`, and a comment there claims the tutor count shows teaching years. None of these names says what the value is. The screen's activity stores `teacher_image_url` through `setName` and `teacher_type` through `setStage`. Its own comments already talk about teacher_category and wb_status while calling `getRatingCount()` and `getTeachingLevel()`. So the code works, but anyone who reads a name at face value will misread it.

The root cause is in the model. The fields were named for one meaning and then filled with other data. Adding comments next to each call would not fix that, because the comments would drift and the getters would keep misleading every new caller. Keeping the old getters as aliases next to correctly named ones would leave two names for the same value. I'll rename the fields themselves and their accessors after what the parsers actually put in them. That covers imageUrl, teacherName, tutorCount, priceText, the current and profile wb_status, commentCount, infoItems, teacherType, the description, the comment tag text, the price tag, the level name and rank, teacherCategory, liveCourseCount, the countdown state, the online remind flag and the countdown seconds. The two constructors get the new parameter names as well, with their argument order left alone.

In this adapter the edit is mechanical, but the comments must change with the code. The tutor count line should stop claiming it shows teaching years. The "RatingCount = 1或者3" note should mention the category. The count, getItem and live-count comments should refer to info items, the live course count and the comment count. The worked examples stay as they are: the two maps give 2, a live course count of 5 gives "5个课程", and 12 gives "评价(12)".

Behaviour must be exactly the same. A null item list still gives a count of 0 with no header. `getItem(0)` still returns the teacher. Row binding still guards `list.get(position - 1)` with `position <= list.size()`. Non-String values still throw ClassCastException. The visibility rules on category 1/2/3 and type 1/2/7 keep the same constants. Each new getter has to return the same underlying value the old one did, so every mapping needs checking one by one. This matters most for the pairs that are easy to confuse, like the two wb_status fields and the description against the comment tag text.

Every caller has to move at the same time. That includes this adapter, the teacher info activity (remind button, price tag, bottom bar, submit button states, and the JSON setters), the evaluation activity header, and the parser behind `parseTeacherResponse`. Other callers probably exist as well. One risk still needs a look: if Teacher is ever serialised or deserialised by field name, through reflection, Gson or a cache, then renaming the fields changes the keys. That would need explicit mappings or a migration.

A test should fix the adapter's observable output for a teacher built with known values. It should check `getCount` for the two-map example and for a null list, and the position mapping in `getItem`. It should check tutor bar and live entry visibility for categories 1, 2 and 3, the live count and comment labels, and stats visibility for types 1, 2, 7 and some other value. It should also check that the avatar loader receives the image URL.